Generic and image node views cannot be written to or read from GraphML today. The style serializer that writes a node's shape, fill and style properties cannot write into the GraphML writer's DOM element either. Both node kinds should round-trip alongside ordinary shape nodes so their configuration and image are kept.

XmlWriter writes string attributes into the current DOM element, using the declared namespace until finish. A style Serializer writes through an AttributeWriter interface, and XmlWriter does not implement it, so the style serializer cannot target GraphML output. I make XmlWriter implement AttributeWriter. The typed overloads for double, int and boolean, and writeStringAttribute, all delegate to the existing writeAttribute(String, String). That way the namespace handling and the null-value skip stay in one place, and I don't duplicate setAttributeNS calls. Doubles come out through Double.toString, so an x of 1 becomes "1.0".

The image and generic node readers and writers also need real bodies, probably reusing ShapeNodeWriter and ShapeNodeReader. A test should write an ImageNode into an XmlWriter and check "x", "image", "alphaImage" and "fill". It should also check that after nested property elements the fill still lands on the node element itself.